After I change my nickname or signature from the profile editor and save, the profile screen still shows the old value. The new value is saved to the account, but the screen doesn't show it until it is reopened. The edited field should update as soon as I return to the profile screen.

UserInfoActivity hosts UserInfoFragment and overrides onActivityResult. It passes a result on to the fragment only when the request code is between PhotoPicker.REQUEST_CODE_CAMERA and PhotoPicker.REQUEST_CODE_CROP. That is why photo pick and crop work. The nickname and signature editors probably use their own request codes, which fall outside that range, so their results stop at the activity and the fragment never refreshes the view.

I could widen the range or add the editor codes to the condition. That would tie the activity to every code the fragment uses and would break again the next time a code is added. It is simpler to pass every result to the fragment whenever it exists and let the fragment filter by request code. It probably already does that for the photo codes, but that still needs a check so it doesn't mishandle codes it doesn't know. The PhotoPicker import is then unused, and the class comment should mention the editors. A test should deliver the editor's OK result back to the info activity and assert that the nickname view shows the new text.